The MVP base classes and the screens built on them no longer agree on names, so the module does not build. The fragment base does not hook into the real Fragment lifecycle: its activity-created and destroy logic sits in methods named `k` and `M`, whose purpose is unclear. Subclasses and view delegates use hook names the bases do not declare. I want one consistent vocabulary across the activity base, the fragment base, their subclasses and the delegates. Subclasses keep declaring their delegate class and their listener hook, and the lifecycle behaviour should actually run.

Right now PresenterFragment keeps a public `presenter` field and an abstract `getPresenterClass()`. In onCreateView it instantiates the presenter, calls createView, and returns its root view. In onViewCreated it calls `presenter.onViewCreated()` and then an `onViewReady()` hook. It inflates the presenter's menu only when getMenuRes() is not 0. Two overrides, `k(Bundle)` and `M()`, are meant to lazily create the presenter and to null it on teardown. Their names are unclear and match no Fragment callback, so that logic is never reached as onActivityCreated and onDestroy. Meanwhile MineFragment overrides `bindClickListeners()`, which the base does not declare. HomeActivity overrides `onPresenterReady()` and calls `bindClickListener` on its delegate. Several delegates override `initWidget()` or `initView()`, while the bases call `onViewCreated()`. Every layer uses a different name for the same thing.

I'll settle on the delegate vocabulary, since the subclasses, the error text ("create IDelegate error") and the delegate classes already lean that way. The field becomes `viewDelegate`, the factory becomes `getDelegateClass()`, and the post-setup hook becomes `bindEvenListener()` in both PresenterActivity and PresenterFragment. The spelling "Even" is odd, but it is what the subclasses are being aligned to. The fragment's stray overrides become real `onActivityCreated` and `onDestroy` overrides. `onDestroy` nulls the delegate before calling super, matching the activity. The ordering stays as it is: the delegate's onViewCreated runs before the subclass hook, so views exist when listeners are bound.

One subtle point is the exception catch in the fragment. Inside a Fragment subclass, a bare `InstantiationException` probably resolves to Fragment's nested exception type rather than java.lang's. That would leave the checked exception from `newInstance()` unhandled, so I'll qualify it as `java.lang.InstantiationException`. The activity base does not have that shadowing and can stay unqualified. The fragment still only prints stack traces on failure, which leaves `viewDelegate` null afterwards. I won't change that behaviour here.

Besides the two bases, every subclass must be renamed: HomeActivity, MineFragment, the delegates' `onViewCreated` overrides, and HomeActivity's `setOnClickListener` call. ViewContract and AppDelegate probably need matching method names, and other screens still need a look. A test should pin down four things. The fragment returns the delegate's root view. The delegate's onViewCreated runs before bindEvenListener. The menu is inflated only for a nonzero resource. onActivityCreated creates a delegate only when none exists, and onDestroy clears it.